The test helpers that answer the restore password prompt and build a password-protected zip backup live as private methods inside the restore rules test. A new viewer test needs the same things: it has to drive the password prompt on the file list after an encrypted Drive download and to create an encrypted backup on disk. Copying the helpers would leave two versions that drift apart. The wanted outcome is that any test can answer the password prompt and build an AES-encrypted backup through the shared backup test utilities, and that the restore rules test keeps behaving exactly as it does now.

Right now RestoreRulesTest has its own enterPassword, findDialog and encryptedZip helpers. enterPassword waits through Backups.waitFor until a DialogFragment tagged "PasswordDialogTag" is found and its dialog is showing. It then types into R.id.edittext_dialog_editText, clicks the positive button and calls Backups.idle(). findDialog walks the fragment manager's fragments and recurses into the child managers of added fragments, skipping fragments that are being removed. encryptedZip uses zip4j's ZipOutputStream with AES to wrap one entry in memory. All three are private, so ViewBackupTest, which needs to write an encrypted sms-3.xml.zip into the cache directory and answer the prompt on SelectFileActivity, can't reach them.

Backups is already the shared utility class RestoreRulesTest imports, and it already has waitFor and idle. So I'm moving the helpers there. enterPassword and encryptedZip become public static. findDialog stays private because it's only an implementation detail of the wait. Inside Backups the Backups. prefixes go away, since waitFor and idle are local. I considered a new helper class, but Backups already owns dialog and service plumbing for restore tests, and splitting that up gains nothing.

The move brings imports with it. Backups needs EditText, Fragment, FragmentManager, the zip4j ZipOutputStream, ZipParameters and EncryptionMethod, and ByteArrayOutputStream. FragmentActivity, DialogFragment and AlertDialog are already imported there. encryptedZip also uses StandardCharsets, which I still need to confirm Backups imports. RestoreRulesTest then drops those imports and the now-unused ByteArrayOutputStream and StandardCharsets, and calls Backups.enterPassword and Backups.encryptedZip instead. The recursive search still matters. The prompt may be hosted in a child fragment manager, for example under a file list tab, so the recursion should carry over as it is.

There is one edge case. After a wrong password, the old prompt may still be attached while it is being dismissed when the next one appears. The !isRemoving() check together with the isShowing() wait makes sure the second enterPassword call answers the new dialog and not the dying one. Testing is mostly about keeping behaviour the same. The existing RestoreRulesTest case, which enters "wrong" then "secret" and expects the invalid-backup message for sms-2.xml.zip, should pass unchanged. The new ViewBackupTest case then uses the shared helpers to check that an encrypted download finished while away asks for its password again after a wrong one and opens with the right one.